Several view interfaces in the `dark` package have numbered placeholder names like TransactionHistoryView2, which say nothing about their role. The wallet toggle screen's view contract needs a name that matches its presenter and purpose, so readers can tell which screen it belongs to.

TransactionHistoryFragment currently implements TransactionHistoryView2 next to LifecycleView and Enableable, and WalletTogglePresenter is typed on that same interface. The contract only adds showLoading, hideLoading and isLoading to AppointmentView. Its name sits beside the separately imported TransactionHistoryView, so the numeric suffix is confusing. Naming it after its presenter, WalletToggleView, makes the pairing obvious. I rename the type rather than fold its methods into TransactionHistoryView, because that interface may serve other screens, and the fragment's loading behaviour stays exactly as it is.

Every reference has to move together. That covers the fragment's import and implements clause, the presenter's type parameter and constructor, and the injector's cast in provideHistoryView, including the comment that names the interface. The same cleanup also gives clearer names to ChatView5, ChatView3 and the chat presenter, exception and error type. It is purely a rename, so the check is that the project compiles and the injector still hands the fragment to the presenter.